The mesh builders in GeneralUtils have names that hide what they build. The enemy ship hull comes from buildAxisMesh, and its color parameter is called range. Both laser bolts come from buildRingMesh, and its flag is called positive. Anyone reading GameRenderer or the mesh tests has to trace into these methods to learn that they produce enemy hulls and laser projectiles. Please rename these builders, their parameters, the comments and the related test so the names say what each one draws. Geometry and colors must not change.

There are two builders. buildAxisMesh(float[] range) builds a small ship from appendTriangleSecond calls. Most faces use metalDark. A few faces are colored with the caller's array: the front and back of the small wings and one triangle on each landing-gear leg. Its Javadoc already says that array is used directly as an RGBA color, so it needs at least four components. buildRingMesh(boolean positive) builds a double pyramid with a four-sided rim in the y = 0 plane. When positive is true the color is bright cyan and the height is 1.2. Otherwise it is red and 0.8 tall. The radius is 0.12.

GameRenderer calls the first builder three times, with a red, a purple and a green color, to make the basic, heavy and agile enemy meshes. It calls the second with true for the player laser and false for the enemy laser, and it needs a comment to explain what that boolean means. So the real meaning of each builder is known only at the call sites. The names themselves point to something else: "axis" and "ring" sound like debug or gizmo geometry, and "range" sounds like a numeric interval rather than a color.

I will rename buildAxisMesh to buildEnemyMesh and range to accentColor, and buildRingMesh to buildLaserMesh and positive to fromPlayer. accentColor fits because the array only tints the wings and gear pads while the hull keeps its fixed metalDark. fromPlayer makes true mean "player laser", which matches how GameRenderer already uses it. I considered replacing the boolean with an enum for player versus enemy. That would change the signature's shape and touch more code, and this is meant to be a naming cleanup. A well-named boolean is enough. I also considered leaving the old names as deprecated wrappers, but the call sites I know of are GameRenderer and the test, both of which I am updating. Even so, I should still search the project for any other callers before I drop the old names.

The comments change with the names. The Javadoc will refer to accentColor instead of range. The inline comments will say "for the player" and "for enemies" instead of positive and negative. The height comment will talk about player lasers being 1.2 tall with apexes at y = 0.6 and -0.6, and enemy lasers being 0.8 tall. The note that four subdivisions make eight triangles will say "each laser". The Javadoc on appendTriangleThird mentions the ring mesh relying on argument order for facing, so it becomes the laser mesh. Every vertex, vertex order, color literal and subdivision count stays the same, because the facing of each face depends on argument order and must not shift.

Outside this file, GameRenderer needs its three enemy calls and two laser calls switched to the new names. Its comment about the argument choosing between player and enemy meshes can stay, though it becomes mostly redundant. MeshTest calls both builders, so its calls change and its test method name drops "Ring", becoming laserHasEightTrianglesAndEnemyHullThirtyThree.

The test should keep the same numbers, since the geometry is unchanged. The laser index buffer should hold 8 * 3 entries for the player variant. The positions buffer should hold 8 * 9 floats for the enemy variant. The enemy hull's index buffer should hold 33 * 3 entries when given a four-component color. If these still pass under the new names, the rename has not disturbed the triangle counts of either mesh.